The SVG save-options class in the imaging options package has the one-letter name C. Every converter that saves a vector document has to refer to it by that unclear name, and readers cannot tell what these options are for. Give the class a descriptive name that says it holds SVG save options, and have all users refer to it by that name.

Today createVectorOptions builds a com.belvovio.viewer.internal.core.api.imaging.options.C, attaches the vector rasterization options from getDocument().createVectorRasterizationOptions() and a FontReadyHandler, and its caller then passes the result to save on the document instance. Nothing about the behaviour is wrong. The trouble is that the name C says nothing about what it is. VectorDocumentConverter and ResourceAwareHtmlConverter use the same class, the latter through a plain import, so the unclear name spreads across several converters.

I am renaming the class to SvgOptions rather than wrapping it or adding a type alias, so that only one name exists. Here the change only touches the fully qualified type in the local variables, the return type and the constructor call. The save-before-try ordering, the finally that covers only the stream opening, and the font handler's enabled flag stay exactly as they are. The class itself has to be renamed, along with every other reference to it. I'll search the project for any remaining use of options.C. The code only needs to compile, and the existing rendering tests still need to produce the same PNG and HTML output.